Several screens parse and display "yyyy-MM-dd" calendar days in their own way. The player profile header works out age itself, and the bio page formats birth and joined dates itself. The squad list shows a loan's end date through the news-date formatter, which is meant for news timestamps, not plain days. Handling of these days should live in one place, so every screen formats them and computes age from them the same way, and a fix to that logic reaches all of them.

Right now the profile header adapter has a private static getAge. It parses the date of birth with a SimpleDateFormat("yyyy-MM-dd", Locale.US) and returns -1 when the value is null or does not parse. Otherwise it subtracts the birth year from the current year, and takes one off if today's month, or day within the same month, comes before the birth date. The bio fragment has its own formatDate: same parse, then output as "d MMMM yyyy" in the default locale. The squad adapter borrows DateUtil.formatNewsDate for the loan end date, which is probably the wrong fit for a bare day.

DateUtil already collects the date helpers, so I'll put a shared day parser there with two public helpers on top: formatDay and getAge. Both keep the current contract. Null or an unparseable value gives null from formatDay and -1 from getAge. Keeping a private copy in each screen is what let them drift apart, which is why I'm not doing that. The header then calls DateUtil.getAge and drops its Calendar, SimpleDateFormat, ParseException and Locale imports. The bio fragment and the squad adapter switch to formatDay.

Tests should pin down the edge cases. Age must be exact the day before, on, and after a birthday. Null and malformed input should give -1 for age and null for formatting. A loan end day should render as "d MMMM yyyy", for example "2 March 1998". The existing team hub and profile tests should still show "Age N" in the header.